The action button row on the speed test screen builds its modifier from helpers with unclear names such as b_2.f, b_2.e, c_2.k, c_2.a and Y.i_2.a. Nobody can tell from reading it what padding, sizing or alignment the row gets. The surrounding screens are moving to the standard Compose names, so this row should say the same thing in those names. The row must keep exactly the same spacing, width and height behaviour it has today.

Right now `ActionButtonLayout` starts from an empty-modifier constant (Y.i_2.a) and adds a top padding of 24. It then chains more padding calls on top: top 16, horizontal 16, and finally bottom 5. Each call carries a default mask like 13, 2 or 7. After that it adds a fill-width element (c_2.a) and wraps the whole thing in a height-wrapping call (c_2.k). The masks are the padding defaults: 13 leaves only top set, 2 leaves horizontal set with vertical defaulted, and 7 leaves only bottom set. I want the names spelled out, but Java can't call Kotlin's `Modifier.padding` Dp overloads because their JVM names contain a '-'. So I go through the `Paddings` bridge, which takes plain float dp values and the same mask, and that lets me keep every argument unchanged. Writing the Dp arithmetic inline or rebuilding the padding elements by hand would be noisier and easier to get wrong.

For sizing I call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and `SizeKt.wrapContentHeight` directly, and I pass `Alignment.Companion.getCenterVertically()` and `unbounded = false` explicitly. I believe these match what c_2.k applied with its defaults, but I still need to check that. The rest of the function stays as it is: the skip check on the low two bits, the enabled state and the composer use. A test should confirm the row's measured padding (top 24 + 16, horizontal 16, bottom 5), that it fills the full width, and that it wraps its height with centred content.